The HTTP helper class keeps repeating the same throwaway setup in its request methods. Each method declares a local string holding the charset name just so it can be passed once to the reader that wraps the socket's input stream. Several of them do this. One method also copies a redirect target into a temporary variable only to pass it straight on. This clutter makes the methods harder to scan. I'd like it tidied so each method reads more directly. Nothing about how requests are sent, how replies are decoded or how redirects are followed should change.

Every request method in this class builds a raw HTTP request in a StringBuilder, writes it to the socket, then wraps s.getInputStream() in an InputStreamReader. Just before that, each one declares String encode="GBK" and uses it exactly once, in that constructor call. It appears five times. The variable is never reassigned or read again in the surrounding lines. The comment in the first method already says replies are decoded as GBK, matching the form-field encoding. So the local adds nothing but a line. In the method that follows a Location header, tmpstr.substring(9) is stored in url and then handed to getdriverwfinfo. That temporary is also single-use.

I'm inlining the literal "GBK" into each InputStreamReader constructor and passing the substring straight to getdriverwfinfo. A class-level constant is an alternative, and that would be the better choice if the charset were expected to vary. But the request side presumably encodes with GBK separately, and I'd rather not introduce a new field in a cleanup whose aim is only fewer lines. Inlining keeps each method self-contained, and the existing comment still explains the choice. Behaviour should be identical: same charset name string, same substring offset 9, same early return after the redirect call.

Edge cases are minimal because nothing is evaluated differently. The substring is still computed only after the indexOf("Location")==0 check. The unsupported-encoding exception path is unchanged, because the same literal reaches the same constructor. I should confirm that no later line in these methods refers to encode or url. If one did, the compile would fail. A quick build is the main check. If any tests or manual scripts cover the driver queries, they should still show GBK-decoded alert text being matched and a Location redirect still triggering the follow-up fetch.